The shared Gson instance used to parse and serialize event payloads is built through Gson's package-private constructor and internal classes. Because of that, the module does not compile against the real Gson library. Event batching, settings and caching all need one shared Gson that actually builds, with the same behaviour as today: the custom Props serializer and untyped numbers read as long when possible and as double otherwise.

Today GsonHolder's static initializer reproduces GsonBuilder.create by hand. It reads Gson.l and Gson.o and calls com.google.gson.internal.bind.r_2.d, and it imports Props from request and TypeReference from reflect. None of these can be reached from our package, so I am moving that body out of the build and building the instance with new GsonBuilder(). I register PropsSerializer for com.vwo.models.request.Props and set ToNumberPolicy.LONG_OR_DOUBLE. The builder already rejects custom adapters for JsonElement types, so the manual check is not needed. Keeping a hand-written construction would only tie us to Gson internals.

With a working holder in place, I am also replacing the SdkGson.gson references with GsonHolder.gson. That covers ServiceContainer.initialize, where each stored payload is parsed into a Map for the "ev" batch, plus CacheStore, EventHelper, EventRequests.saveEvent and SettingsHolder. A test should round-trip a payload through toMap and check that integer values come back as Long and fractional values as Double. It should also check that Props serializes through PropsSerializer.